The podcast detail screen has fallen out of step with the code around it and no longer builds. The base activity it casts to is no longer generic and now declares the side-bar, top-bar and left-focus hooks itself. The detail header controller, view model, load-state wrapper, cover blur helper, play guard and layout binding have all been renamed or reshaped. The fragment needs to be brought in line with these current APIs so that the page compiles again and keeps its behaviour. That behaviour covers subscribing, Play All and continue, the detail panel, focus-driven top bar hiding, and the cover background.

The fragment is written against a set of signatures that no longer exist. It casts the activity to `BaseActivity<*>`, but `BaseActivity` is now a plain abstract class. That class gains open, no-op `setSideBarEnabled`, `setTopBarVisible` and `setFindViewLeft`. So the fix for the cast is to drop the star projection and call those methods straight through `as? BaseActivity`. Every page then accepts the calls, and only pages that have a side bar, top bar or side-bar focus target do anything with them. I don't need a separate interface check.

Most of what remains is renaming at call sites. The header controller now calls it "collected" where it used to say "subscribed". That affects `setCollected` in the subscription receiver and `getCollected` when working out the new state on click. Its continue and order setters become `setPlayAllState` and `setOrderPositive`. `bindDetail` becomes `bindData`. The top-info toggle becomes `showSecondGroup`, and I keep passing `true` when focus enters the list and `false` when it leaves, as today. The load-state wrapper exposes `status` and `value` in place of `state` and `data`. That touches the detail observer, the subscribe click and the detail-panel click. `initRefresh` becomes `applyRefreshType`. The cover placeholder now comes from `CoverDecor.createLightBlur` rather than going through a helper object. In `tvFrame`, focus passing is now a property I assign, `onFocusPass`, not a setter. The left focus target is the header binding's `leftLayout`.

Some spots need more than a rename, and I want to get them right. On back press with the select panel open, the controller no longer has `closeSelectPanel`. I ask it to `requestPlayAllFocus` instead, which probably closes the panel as a side effect of moving focus. I still return true so the activity doesn't handle the press again. In the Play All handler, the two loaders now line up with what each branch actually needs. The continue branch wants the whole list of the podcast so it can look up `doContinue.programId` in it, so it calls `loadAllPrograms(podcastId, …)`. The fresh-play branch calls `loadProgramsByOrder(podcastId, isAsc, …)`. `playWithFallback` now takes `repeatAll` and `needPreload`, and I pass `true` and `false` where the old call passed `autoPlay` and `isNeedCheckRet`.

Edge cases are the same as before. The continue program may be missing from the loaded list, and then `program` is null and `playWithFallback` gets only the list. An empty or null list in the ordered branch still shows the `R.string.dfa` toast. Play still waits until both `isAsc` and `totalCount` are known. Between `onDestroyView` and `onDetach` the controller is null, so the receiver only updates `viewModel.setSubscribed`. On success the detail observer now calls `statusHelper?.showEmptyState()`. I want to check what that method actually does before I settle on it, because on success the content itself must be visible.

The binding is also affected. The layout class now has `detailStub`, `podcastInfoContainer` and a `statusContainer` of type `LayoutStatusContainerBinding`, and the old footer panel binding is gone. Anything in this fragment that sets up the status helper or the detail stub probably needs to use those names. I'll check the rest of the file for leftover references to the old fields.

A test should check several things. Focus entering and leaving the list flips both the controller's second group and the activity's top bar. Back closes an open detail panel and re-enables the side bar. Back with the select panel open returns true and moves focus to Play All. Continue plays the matching program out of the full list, and the ordered branch toasts when the list comes back empty. A successful detail load binds the data, loads the cover and leaves the content showing.